XmdsRetry.getAttempts looks up the default shared preferences twice when it is asked to reset the stored attempts count: once to read the count and again to clear it. That lookup should happen only once per call, and what the method returns and clears should not change.

Right now getAttempts calls PreferenceManager.getDefaultSharedPreferences(context) to read the ATTEMPTS int, with 0 as the default. When reset is true it calls the same lookup again to remove ATTEMPTS with apply(). The second call is redundant. It makes the method harder to read, and it invites future edits to drift between the two calls. I hold the SharedPreferences in a local and use it for both the read and the edit, which means importing android.content.SharedPreferences. I could cache the instance in a static field, but it depends on the Context passed in, so a per-call local is the simplest choice.

Behaviour stays the same. The value is read before the removal, so a reset call still returns the old count, and apply() stays asynchronous. A test should check that getAttempts(ctx, true) returns the stored value and that a following getAttempts(ctx, false) returns 0.